Two problems in this fragment need fixing. The hidden five-tap gestures on the Mavs logo and on the empty view count every touch event as a tap, not only presses. A single tap therefore counts more than once and reveals the push device id or FCM token too easily. The JWT renewal result is also observed for the whole activity's lifetime, so it can act after the fragment's view is gone. Each gesture should count real taps only, and renewal results should be handled only while the view exists.

Right now `getTokenObserver.observe(homeActivity!!)` ties the renewal observer to the activity. The existing comment says so: it stays active after the fragment view is destroyed. A successful renewal then reloads the team view, which may no longer exist. Each `onViewCreated` probably also adds another observer, so one renewal could run the reload several times. Using `viewLifecycleOwner` removes the observer when the view is destroyed and drops the `homeActivity!!` dereference. I'll rewrite the comment to match.

The touch listeners on `ivMavsLogo` and `emptyView` ignore the event, so down, move and up each raise `count`/`count2`. I'll return early with false unless `event.action` is `MotionEvent.ACTION_DOWN`, so only presses count toward the five-within-three-seconds (3000 ms) check. Returning false leaves other handling alone. I could attach click listeners instead, but that changes how the views consume touches and goes further than needed. With this filter, the `startMillis` window logic stays the same. A test should check that one down/move/up sequence raises the count by exactly one, and that five downs within 3000 ms still show the id. It should also check that renewal results after the view is destroyed do not reload the team view, and that recreating the view does not add a duplicate reload.